The single-choice list adapter used by the weather dialog is hard to read. Its getView and item methods use unclear parameter and local names such as paramInt, paramViewGroup, localLinearLayout, nTextView and nRadioButton. It also casts the inflated row to LinearLayout, only to keep it in a plain View variable. I want the adapter cleaned up so its purpose is obvious at a glance, in line with the matching multi-choice adapter. Rows must look and behave exactly as they do today.

Today getView copies convertView into localLinearLayout. If that is null, it inflates weather_dialog_single_choice_item with no parent and casts the result to LinearLayout. It then finds the text view and the radio button with explicit casts and sets the text from dialog.items[position]. The radio is checked only when position equals dialog.checkedItem. The LinearLayout cast adds nothing, because the variable is typed as View. Its only effect is to tie the code to the layout's root type, which would throw if that root ever changed.

I'll use convertView directly as the working row and drop the extra local and the cast, so the LinearLayout import goes away. The views get plain names, text and radioButton, and the parameters get the standard adapter names, position and parent. The findViewById casts can go too. The sibling MultiChoiceAdapter is getting the same treatment, so the two stay consistent. That probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. I'll leave behavior alone: inflating with a null parent, getItem returning null, getItemId returning 0, and the if/else that sets the check state on every call.

A test should pin down the recycling behavior. Passing a row that was checked for one position back as convertView for another position must leave it unchecked and showing the new text. A checkedItem outside 0 to count-1 must still leave every row unchecked. Passing a null convertView must still produce a fresh row.